The car-play collection listener can't be created from the broadcast receiver in KwCarPlay. It is package-private, and its constructor wants a type with an unclear `$`-laden name that source code cannot refer to. It should be usable from there, given only the receiver's context.

Today CarPlayCollectionListener keeps a reference to `KwCarPlay$CarPlayBroadcastReceiver$1` and reads `outer.context` in both branches that send the result. That is the only thing it ever takes from that object. For result 7 it uses code 102, and for the other branch (which the comment says is result 5) it uses code 100. Any other result returns early. A type named that way cannot be written in a caller, and the class is not public, so the receiver in `com.prisanor` cannot build it.

Holding the `Context` directly is the smallest dependency that keeps the behaviour the same. Passing the receiver object instead would just move the naming problem somewhere else. I make the class and its constructor public and import KwCarPlay, matching the other helpers that are being opened up the same way (SearchLyricRunner, LocalScanListener and so on). The receiver's call site still needs a look so that it passes its own context. A test should check that result 7 sends code 102 and result 5 sends code 100, both on the supplied context, and that other results send nothing.